In the recursive position lookup in Tasks, the one-element counter array is named `id`. This reads like a task identifier, when it is actually a running position counter shared across the depth-first walk. Rename it so the method reads correctly and isn't mistaken for an identifier lookup, with no change in behaviour.

recurseTasksPos walks the task tree depth-first. It passes a single-element int array so that every level of the recursion shares and bumps the same counter. When the counter equals pos, it increments the counter and returns the current task. If the counter has already passed pos, it stops scanning that list. Otherwise it increments the counter and descends into getChildren(). The parameter is called `id`, which suggests a task ID rather than an ordinal index, and that invites confusion with the ID-based lookups elsewhere in the class. I'm renaming it to `idx`.

Keeping the mutable-array approach, rather than switching to a return-pair or a field, keeps this a pure rename. Every use of the array needs updating: the comparisons, the increments, and the recursive call. The logic, including the early break, stays identical. Existing tests of position lookup should still pass unchanged, and a nested-children case would confirm the ordering is still depth-first.